The lower-area K-line view (the subclass of CTrlPichisArea that shows volume or an extra indicator under the price chart) still reads the K-line data through its old indicator field and counting-method names. The data model now uses a clearer naming: main, sub and extra indicator, plus a count-by-type lookup. This view must move to that naming so the project builds again. Nothing visible should change: the type-127 layout, the titles, the volume bars, the position line and the round markers must all behave exactly as they do today.

This view reads three indicator series from m_klineData. indData is the extra indicator, which drives the type-127 layout split, the title index, DrawRound and drawPositionLine. volData holds the volume or sub-indicator rows used by DrawVolumn and DrawVolumnLine. mainIndData feeds the main-chart title. It also calls getIndCount(type) to find how many rows a type has, both to pick the title's day index and to get the lower area's start position. The K-line data class now exposes these as extraInd, subInd and mainInd, with getCountByType. CPicCheckView already reads subInd.days and casts each element to CDayInd, so this file is probably one of the last places still using the old names.

The cause is only the naming. The mapping is one-to-one: indData becomes extraInd, volData becomes subInd, mainIndData becomes mainInd, and getIndCount becomes getCountByType. I could instead add old-name aliases or deprecated getters to the data class and leave this view alone. I don't want two names for the same series, though. Readers would have to keep asking whether volData and subInd can ever differ, and the other callers are already moving to the new names. Renaming at every use here keeps the model with a single vocabulary.

I keep every guard exactly as it is. The type-127 checks still test for null before reading .type, in onLayout-like sizing, drawTitleArea and the draw method that calls drawTime. The title index is still the count for the type minus m_nPage, clamped to 0. The lower area's startPos is still nPos minus m_nPage. DrawRound still returns early when the extra indicator is null or beginIndexes is too short. DrawVolumn still requires subInd and its beginIndexes to be non-null. The method that returns the shown indicator type still returns -1 when nothing is loaded. In drawTitleArea, VISUAL_PRIORITY_TO_VOLUMN still picks the sub indicator for the lower title, and otherwise the extra indicator is used.

The title helpers also matter here. getColorTextTitleArray, isNotNeedValueArray and LINE_COLORS are moving out of CTrlPichisArea into CTrlPicAreaAbstract. This class extends CTrlPichisArea, which extends the abstract base, so the calls in drawTitleArea keep resolving through inheritance. If this class overrides isNotNeedValueArray, that override still applies. The base class also gains a drawPath(canvas, x0, y0, x1, y1, color) and getCheckPos implementations. I need to check that the drawPath call with padding-based coordinates here resolves to the intended overload, and that any getCheckPos or findCheckPos overrides in this file still make sense.

The elements of subInd.days are typed as CDay. Where this file reads indicator values, it has to cast to CDayInd or go through the title helper, the way CPicCheckView now does. After the rename I also need to search for any other reference to indData, volData, mainIndData or getIndCount, both in this file and in sibling areas.

A test should load K-line data with the extra indicator set to type 127 and pin down the row height split. The existing comment gives the numbers: height 600 and text 20 give row 534, unit 178 and gap 356. It should also check that with 200 bars and a 60-bar page the title index is 140, and that fewer bars than a page gives 0. Two more cases are worth covering: with VISUAL_PRIORITY_TO_VOLUMN the lower area reports the sub indicator's type, and otherwise it reports the extra indicator's type. Finally, when both are null the type is -1 and nothing throws.